The VOD tile view reads the live viewer count and configures its rounded background through accessors with opaque names, `b()` for the count and `a(...)`/`b(...)` for color and radius. Other VOD views use descriptive names for the same things, but even those disagree with each other. The tile should use one consistent, readable vocabulary for the viewer count, the fill color and the corner radius. Its behaviour must not change: which counts show the badge, and how color and radius are chosen.

Right now the tile view decides the badge from `getLive().b()`. It shows the badge when the value is zero or more, and treats a missing live object or a negative value as hidden. The background is a `RoundedBackground`, styled through `a(int)` for color and `b(int)` for radius. Those names say nothing at the call site, and the comment above each block is the only thing telling a reader what they mean. Most of the sibling views already read better but still disagree with each other. Some call `setFillColor`/`setCornerRadius`. The list cell calls `getCount()` on the live object.

I want to settle on `getOnlineViewers()` for the count, and `setColor`/`setRadius` for the background, across all these views. Keeping a mix of aliases would leave each view speaking its own dialect. The live-object and background classes themselves have to expose these names. I still need to check that every remaining caller of the old accessors is moved as well. Otherwise the build breaks, or a stale alias lingers.

The logic itself stays exactly as it is. The badge condition is still `>= 0`, so zero still shows "0". The color -1 still maps to the `Theme.H8` color, 0 still clears the background, and anything else is cast to int. For the radius, a positive value is used for both the image and the background. Zero gives a square image with `cornerRadius` corners. A negative value gives half of `defaultHeight` on the image. A test should pin the badge at counts -1, 0 and a positive value, and check the background color and radius for each color and radius branch.